Cells that carry an attachment in the report sheet show no corner mark, so users cannot tell which cells have attachments. The client sheet should set a corner mark with a given text on those cells, and remove it again when the attachment goes away.

Today CellControlerByAttachment collects ranges of the effective sheet in controlStyle and styles them. Nothing puts a corner mark on the cells of the client sheet, and nothing takes one off. The client spread probably supports a "setCornerMark" method on the "report" sheet, reached through SpreadClientInvoker.invokeMethod with the view proxy. I make one static helper that takes the proxy, the ranges, the text and an isMark flag, so setting and clearing share one path. Callers that have no controller instance can use it too. For each range I copy the map into a new HashMap before putting "text" and "isMark", so the caller's range maps are left as they are. The list is sized to the ranges, and an empty list still sends a call with no marks.

The callers still need checking. Probably controlStyle or the attachment upload and delete handlers should call it with isMark true or false. The range maps should already hold the row and column keys the client expects, and that needs a look. A test should pin down that every mark keeps the range's own keys and gets the given text and flag, that the input maps are unchanged, and that the method name and sheet name are passed as "setCornerMark" and "report".